The FastDFS helper leaks resources. When a download succeeds, the local file is written through an output stream that is never closed. Connections that the pool turns away in checkIn, because enough are already idle, are only uncounted and never closed. Dismissing the pool just forgets its idle connections and leaves the heartbeat running. Connections that were put into the pool also need to stay usable. A connection taken from a fresh pool should still have a live socket. Sockets and file handles should be released when they are no longer held, so that long-running apps do not run out of them.

Right now the download path writes the byte array with IOUtils.write into a FileOutputStream created inline and never closed, so every successful download leaks a file handle. I'll put that stream in a try-with-resources block. The write then completes and the handle is released before OnDownloadSuccess receives the path. In checkIn, when idleConnectionPool already holds minPoolSize or more, the connection is only subtracted from nowPoolSize, guarded against going below zero, and its socket stays open. The class already has a drop helper, so I'll route the rejected connection through it. That closes the connection and adjusts the count in one place. I still need to confirm that drop keeps the same guard so the count cannot go negative.

The subtle part is pool creation. A connection that fails activeTest must be closed. A connection that passes and is queued must not be. The method probably has a finally that closes trackerServer when it is non-null, which would also close connections that were just queued. The comment there says neither the add nor the increment happens on failure, but it says nothing about closing. Setting trackerServer to null right after idleConnectionPool.add hands ownership to the pool, so the finally only closes connections that never made it in. I prefer this to dropping the finally, because connect and activeTest can both throw and the socket still has to be closed. I'll update the comment to say the finally closes it.

dismissConnectionPool currently clears the queue and nulls it, leaving sockets open and the heartbeat still firing. I'll stop the beat first, so it cannot touch connections while they are being closed. Then I'll drop each idle connection before clearing. A test should check out a connection from the pool and assert that its input stream is non-null, which shows that queued connections were not closed by the finally.